The text layout code is hard to follow because its local variable names mislead. In the drawing loop, the variable called "last" character actually holds the look-ahead (next) character, and the one called "first" holds the glyph being drawn now. The lookup helpers use vague names like `i`, `chr` and `chr2` for character codes. Anyone checking kerning or soft-hyphen handling has to work out these roles by hand. I want the names to say what each value holds, with no change at all to how text is measured or drawn.

Three places need attention. `getIndex` masks the incoming short to an unsigned code in a local called `i`. It returns 0 for line feed, carriage return, 29, 31 and 255. It returns 32 for 160 and 30, and it turns soft hyphen 173 into '-' only when `last` is true. `findRecord` binary-searches `records`, reading each record's code at `(mid << 3) + 7`. It compares a masked `chr` against `chr2`, and those names say nothing about which value is the target and which is the probe. In the measuring loop, each step's result goes into a throwaway `charWidth` that is used only once before being added to `width`.

The drawing loop is the real source of confusion. Before the loop, `lastChr` is seeded with the index of the first character. Inside, `firstChr` takes the old `lastChr`, and `lastChr` advances to the next character, flagged as last when `strLen == 1`. So `firstChr` is the glyph being emitted now and `lastChr` is the one after it. That is why `findPair(firstChr, lastChr)` gives the kerning between the current glyph and its neighbour, and why the trailing block draws `lastChr` once the loop ends. Until the last step, the names say the opposite of what the values are. The accompanying comment repeats the misleading name.

I plan to rename rather than restructure. I will use `code` for the unsigned value in `getIndex` and `findRecord`, and `midCode` for the probed record code. In the drawing loop I will use `curChr` and `nextChr`. I will also fold `charWidth` into the `width +=` line. I could rewrite the look-ahead loop into a plain indexed loop, but the look-ahead is what keeps the soft-hyphen "last" flag and the kerning pair correct. Rewriting it risks off-by-one changes at the string end, which is exactly what I want to avoid. The comment above the loop also has to be updated to the new name so it stays accurate.

The cases to keep intact are these. A one-character string skips the loop, so only the trailing draw runs, with `last` true. Control characters map to index 0 and must still produce neither a glyph nor an advance. When `findRecord` returns 0xFFFF, nothing should be drawn and no kerning applied. A soft hyphen in the middle of a string must still vanish, and at the end it must still show. Each rename stays inside one method, so no callers are affected. The `short chr` already declared in the drawing method stays as it is, and `code` in `findRecord` no longer shares that name.

A test should pin the current behaviour before and after the renames. It should check that measured widths match for strings with kerning pairs, a trailing soft hyphen, an embedded soft hyphen, a non-breaking space and an embedded line feed. It should also check that drawn glyph x-positions, including the kerning offsets applied between the current and next glyph, are identical.